The HTTP JSON task classes hard-code 0 as the success response code when they fake a successful result. They also name the parsing parameter `rsaResponse`, which suggests the body is RSA-encrypted when it is plain JSON. Success should be expressed through one shared named value, and the naming should match what the code actually handles, so readers aren't misled.

In HttpJsonSyncTask, the path that skips the network still builds the action URL and parameters. It then sets `resCode = 0` and `resDesc = "成功"` and calls `parseResponse(null)`. `preParse` takes a string called `rsaResponse`, but it simply builds a `JSONObject` from it and reads `ResCode` and `ResDesc`. No decryption happens, so the name is wrong. HttpJsonTask has the same literal 0 in two places and the same misleading parameter. I'll fix both classes together so they stay consistent.

I'll use `RES_CODE_SUCCESS` rather than the bare 0. Callers probably compare `resCode` against success somewhere, so they should all refer to one name. I need to confirm that constant exists where both classes can see it, and that its value is 0. The parser reads the server's `ResCode`, and the server's success code is what the comparison has to match. The rename is local to a private method and its Javadoc, so nothing else depends on it. Behaviour should not change. A test could check that the stubbed path still reports `resCode` equal to the success constant.